Several comments in CropMenu mention a method called "populate", but the class has no such method. The setup that builds the adapter lives in initData. The comments should name the method that really exists, so that readers of release and setSelectedPosition can trace the null-adapter cases correctly.

In CropMenu, initData builds RatioMenuData, takes its items and creates the HorizontalListAdapter. Three comments still say this work happens in "populate": the one inside initData, the null-check note in release, and the Javadoc on setSelectedPosition. That Javadoc warns about a NullPointerException when the method is called too early. A reader who searches for populate finds nothing, so the warnings lose their meaning. The right fix is to rename the reference to initData in each comment. I am not adding or renaming a method to fit the old comments, because that would change behaviour just to match stale text. The code paths stay the same, including the adapter null check in release.

A similar stale name turns up in EffectActivity2. Its onNoneSelected comment says applyFilter runs an isUsable check, but the check is isValid, so I am correcting that comment in the same pass. These are comment-only edits, so no test is needed. I should still grep for any other leftover mentions of populate or isUsable.